TaskRunnable still routes its two player-event cases through our own in-house wrappers, ErrorEvents and SourceEvents with SourceEventData. These types no longer match how the playback layer reports DRM session errors and media-source format changes, so the runnable cannot be built from the dispatchers and listeners the player actually provides. I want codes 6 and 7 to take ExoPlayer's own event dispatchers, listeners and load data directly. Then DRM errors and downstream format changes reach listeners with the correct window index and period id, and no translation through intermediate types is needed.

TaskRunnable is a multiplexed runnable. Its private constructor takes a code and three untyped slots, and run() casts those slots back based on the code. Case 6 currently casts to ErrorEvents.Target and ErrorEvents, then calls dispatchError with windowIndex, periodKey and the exception. Case 7 casts to SourceEvents.Target, SourceEvents and SourceEventData, then calls dispatch. The wrappers only carry a window index and a period key, which is the same information ExoPlayer's EventDispatcher already holds as windowIndex and mediaPeriodId. So the simplest fix is to depend on the ExoPlayer types directly instead of keeping a parallel abstraction.

For code 6, the constructor will take DrmSessionEventListener.EventDispatcher and DrmSessionEventListener. run() will call onDrmSessionManagerError(target.windowIndex, target.mediaPeriodId, error). For code 7, it will take MediaSourceEventListener.EventDispatcher, MediaSourceEventListener and MediaLoadData, and call onDownstreamFormatChanged with the same two fields. The slot layout stays as it is: target goes in mInputToken, the listener in mException and the payload in mOutputToken. Because of that, the other cases and the private constructor are unaffected. Slot misuse is a risk. The casts are unchecked until run(), so a caller that passes the wrong object fails there and not at construction. The public constructors are the only guard.

Some other code still needs attention. Every call site that builds these runnables must now pass the ExoPlayer dispatchers. The old events and source wrapper types probably become dead and should be removed or checked. I also need to confirm that windowIndex and mediaPeriodId are accessible fields on both EventDispatcher classes. A test should build each runnable with a mock listener and check that run() invokes the correct callback with the dispatcher's window index, the period id and the exact exception or load data.